Several Robolectric test classes each define their own click helper to get past DoubleClick's tap filter, and the helpers disagree. One resets DoubleClick's private static lastClickTime by reflection, and others sleep without idling the looper. I want one shared way to tap like a user would, so every test behaves the same and stays reliable.

Right now WorkListsTest sleeps 500 ms, idles the main looper, then calls performClick. FindAdaptersTest and RowAdaptersTest sleep 500 ms and click without idling at all. WorkParticularTest idles, reflectively zeroes DoubleClick.lastClickTime, clicks, and idles again. The reflection ties the test to a private field name. A bare 500 ms sleep sits right on DoubleClick's window, which drops taps within 500 ms of the last one on the real clock, so a tap can land on the boundary. Not idling afterwards leaves posted work unrun before the asserts.

I'll put a single tap(View) in AppTestBase. It idles pending main-looper work, sleeps a little past the window (510 ms), clicks, and idles again. This passes the filter the way a real user would, without touching DoubleClick's internals. The shown(View, int) visibility helper is also copied in two test classes, so it moves to the base class too. Each subclass then drops its own helper and calls tap. The tests that already pass should keep passing, including the back-to-back taps on a dialog's positive button and on a popup's items.